The call operations no longer build. The dispatcher, the call-actions interface and the async call controller disagree on which call type they take. The calls manager now keeps its own call objects and hands the library's generic call type to the rest of the app. Accept, end and hold need to take that generic call type consistently so that calls can be answered, hung up and held again.

Today AsyncCallController takes com.jalvatra.sip.SipCall in acceptCall, endCall and setCallHold. Each method posts a message to its handler: code 3 for accept, with the accept flag as arg1 set to 1 or 0; code 2 for end; and code 4 for hold, with the hold flag as arg1. The call is the message object. The CallActions interface is moving to com.jalvatra.sip.Call, and SipDispatcher forwards that type into the controller. The app's own my.cybelix.sip.SipCall, which the calls manager keeps in its list, also clashes by name with the library's SipCall. I am switching the controller's parameters and import to Call rather than casting in the dispatcher, so the whole chain uses one type and needs no narrowing. The message codes and the handling of the flags stay exactly as they are.

The primary constructor is private. Only the other constructor, which just delegates to it, can reach it. I am making it package-private so the dispatcher in the same package can create controllers directly. I still need to check that whatever handles messages 2, 3 and 4 reads the object as Call, since it probably still casts to the old SipCall. A test should post accept, end and hold through the dispatcher and check the message code, arg1 and that the same Call instance arrives. It should cover accept with false as well, now that the dispatcher passes the flag through.